The image-loading helpers still call the old free-standing dp-to-pixel conversion, which no longer matches the way the shared utilities now expose it. Callers across the app are moving to the reorganised utility set. The rounded-corner loaders should use the current conversion so the project compiles, while corner radii look exactly as they do today.

Each rounded-corner path in ImageLoader builds a RoundedCorners transform from a dp value. These are the rounded URI and URL loaders, the center-cropped loader that takes an integer radius, and the GIF loader that takes dp. Every one of them passes that value through dpToPx(...) and truncates the result with toInt. The shared utilities are being reshaped, and sibling callers are moving with them: getColorInt becomes getColorCompat, selectOrDefault becomes ifOrElse, and ImageLoader is now imported from the util package. The conversion is probably now offered as an extension on Float, so the old top-level call no longer resolves. I'll switch each call to the receiver form, 8f.dpToPx(), radius.toFloat().dpToPx() and dp.dpToPx(), rather than keep a wrapper around the old signature. A wrapper would leave two ways to do the same thing.

The behaviour must stay identical. The toInt truncation stays in place, so 8dp at density 2.625 still gives a 21px radius, as the existing comment says. The integer radius still needs toFloat before the conversion. I still need to check for other callers of the old function elsewhere in the project. A test should pin down that the converted radius for 8dp at density 2.625 is still 21.